The flight order price screen has several fields with meaningless names. The `tv1` field holds the label that shows which payment method was used (Alipay, WeChat or UnionPay). A local variable that shows the passenger's ticket type is called `layoutReturn`. These names hide their purpose and make the pricing code hard to follow. I want them renamed to describe what they show, with no change in behaviour.

In the activity, the switch on `flightOrder.payType` sets `tv1` to the Alipay, WeChat or UnionPay string. So that field is really the pay-type label. I am renaming it `payTypeLabel`. The layout id stays `R.id.tv1`, so the XML is untouched and no other screen that might use that id is affected.

The view binding class assigns the field by name, so its bind step and its unbind step must both switch to `payTypeLabel`. Otherwise it won't compile. The description string in `findRequiredViewAsType` should also name the new field, so a missing-view error points at the right member.

While I'm in the activity, I am also making these changes:
- Rename the unused `loadData` parameter from `m` to `flag`.
- Rename the passenger-row `layoutReturn` to `passengerType`. It still comes from `R.id.layout_return`.
- Update the two comments that mention the old names.

A broader rename of layout ids would touch resources and is riskier, so I am leaving the ids alone.

Nothing should change at runtime. A quick check is to open an order with each pay type and confirm the label and the service-fee row still show as before.